The home screen tests cover a purchase sent to another terminal that declines or never answers. They do not cover a purchase routed to this terminal's own payment app. Nothing checks that when the local payment app approves, the approval actually reaches the requester as the CASP reply with a success response and the authorised amount. That is the main happy path. A regression there, such as a reply that is dropped, never arrives or reports the wrong amount, would go unnoticed. A test should confirm that a local purchase is answered with the approval.

The existing HomeScreenTest scenarios drive payments toward another terminal, "N950HS0001". They assert on what that terminal receives, or on the loading popup closing after a decline. None of them looks at the DocumentWrapper that comes back to the initiator, and none of them targets the device's own serial from DeviceIdentifierUtils.getIdentifier(). So the local approval path, where the request reaches the payment app in this process and its answer becomes the CASP reply, has no test.

I'll add a test that calls HyperTerminalRequestInitiator.getInstance().initiatePaymentRequest directly with home, the local serial, amount "100", service "PaymentApp", the application package name, and a callback that stores the answer. I call the initiator directly rather than clicking through the UI because the claim is about the reply object, not the screen. The UI flow is already exercised elsewhere. There is a startup race: the local payment app has to be registered before the request can be routed. I'll first wait until HyperTerminalDatabase's terminalServiceDao().getAccurateService(sn, "Purchase", "PaymentApp") returns something. A one-element array is enough to get the answer out of the lambda.

The test should pin down the content of the reply, not only that one arrived. Its XML must contain <Rspn>SUCC</Rspn> and <AuthrsdAmt>100.00</AuthrsdAmt>. The amount goes in as "100" and is expected back formatted with two decimals. Putting the XML in the assertion message makes a failure readable. This probably depends on the test payment app approving by default, which still needs a look. New imports are needed for the initiator, the database and DocumentWrapper. No production code changes.